When the week's schedule includes a task without a store, submitting the week does not go through cleanly. Such a task should be sent back to the server with an empty store, like any other blank field, so that auditors can submit weeks that contain store-less tasks.

When MyCalUtility builds the week for submission, it reads each local row with plain c1.getString calls, including the status, others, store id and store name columns. A task that comes down with an empty store probably ends up with those columns null locally. getString then hands back null, and that null either breaks building the outgoing record or reaches the server as something other than an empty string. I could force empty strings when the rows are written. But guarding the read covers rows that are already stored, and it keeps the fix where the value is used. So status, others, store id and store name each become "" when c1.isNull is true for that column.

For the test, I change the fixture in submitTheWeekAndGetItBack so that dailySchedules entry ID 2 has StoreId and StoreName set to "" before login. The week is submitted as before. Then I assert that serverTask("101", "FER") arrives with an empty StoreName. The existing check that the saved task still carries "Dadar Store" stays, which shows that ordinary tasks are unaffected.